In FragmentPreferential, the field that holds the ticket list API is called `dataModel`. That vague name hides what it is. The comment in `initPresenter` already says the screen has no presenter and uses the ticket API directly. Rename the field so readers see at a glance that it is the ticket API. Behaviour must stay exactly the same.

Right now `FragmentPreferential` declares a private `TicketListApi dataModel`. `initPresenter` assigns it a new `TicketListApiImpl`, and `loadTickets` calls `dataModel.loadTickets(getActivity(), getTicketType(), page + "", ...)`. The name "dataModel" suggests a model layer. The comment in `initPresenter` says this screen has no presenter and builds the ticket API to use directly. So `ticketApi` describes the field better and matches its type. I'm doing the same kind of naming cleanup elsewhere: `gl` becomes `mileage`, `list` becomes `orderNo`, and `scale` becomes `thirdWidth`.

The field is private, so the rename only has to cover its declaration, the assignment in `initPresenter` and the call in `loadTickets`. Those may be the only uses, but I'll search the rest of the class, including the `RequestListener` body, for any other `dataModel` reference. Nothing outside the class can see it. The type, constructor and arguments stay the same, so behaviour doesn't change. No new test is needed beyond the code compiling and tickets loading as before.